Callers of the quest manager use names it doesn't provide. They ask for the quest map, the active daily quest, whether a daily quest runs today, a rebuild of the list after a claim, and unlocking a group by id. The manager should answer all of these so those callers build and behave correctly.

The manager already does each of these things under its own names. getActiveHandlers returns the HashMap of QuestGoal handlers. getDailyHandler returns dailyHandler. requestRefresh takes a group id, and there is a refreshPending flag for the next update. I won't rename those methods, because other code probably relies on the current names. Instead I'll add thin members that delegate: getQuests and getActive forward to the existing getters, and activateGroup forwards to requestRefresh. That matters because QuestGroupData.isUnlocked reads a group as unlocked under its id.

Two of the new members have no existing getter to forward to. isAvailable just checks whether dailyHandler is non-null. refresh only sets refreshPending, so the rebuild happens on the next update rather than right away. Tests should check that getQuests and getActive return the same objects as the originals. They should check that isAvailable goes false when there's no daily handler, and that a refresh call leads to exactly one rebuild on the following update.